In the arrow-drawing code of ColouredTrianglesVBO, the two wing direction vectors are named `wingVector` and `wingVector1`. Those names don't say which one builds the left wing and which the right. The names should make each vector's role obvious so the geometry is easier to read and safer to change.

The method copies `direction` twice. Each copy is scaled to width/2 and rotated, one by -angle and one by +angle. Each is then added to `pointPos`, producing `leftWing` and `rightWing`. The resulting points already have clear names, but the vectors that build them are `wingVector` and `wingVector1`. That numeric suffix hides the pairing. A reader has to check the rotation sign and the later `Vector2D.plus` call to tell which vector belongs to which wing. It would also be easy to mix them up when editing. I'll rename them `leftWingVector` and `rightWingVector` to match the points they produce.

This is a pure rename of two local variables. The scaling, rotation signs and additions stay exactly as they are. I could fold the duplicated construction into a helper, but that changes structure beyond the clarity fix, so I'm leaving it. Both variables are locals, so nothing outside the method is affected. Existing arrow rendering tests should pass unchanged. A test would only need to confirm that the wing vertex positions stay identical.